The topping list misbehaves when rows are recycled. A topping I've picked shows as unticked after I scroll it away and back, even though it is still in my selection. A row reused from another topping can behave as if it were already ticked, and tapping it can crash the app. Also, opening the list with no toppings, or a null list, crashes instead of showing an empty list. Each row's tick should always match the shared topping selection, rows should display correctly after reuse, and an empty or null list should show nothing.

The checked state of a row currently lives in the "0"/"1" tag on `checkIcon`. The holder sets it to "0" once when it is created, and the click handler flips it. On bind, for a non-heading row, both the extras and non-extras branches always set the outline (unticked) image but never touch the tag. So the tag belongs to the view, not the product. When a holder whose tag is "1" is rebound to a product that isn't selected, the row looks unticked but still carries "1". A tap then takes the "deselect" path, where `indexOfSelected(topping.product)` returns -1 and `ToppingSelections.selectedToppings.remove(-1)` throws. The reverse case also happens: a selected product scrolled back into view is drawn unticked.

The source of truth already exists in `ToppingSelections.selectedToppings`, so the fix is to read it on every bind. I'll compute `selected` as `indexOfSelected(topping.product) != -1`, set the tag to "1" or "0" from that, and choose between `ic_check_box_black_24dp` and the outline drawable in both branches. I considered simply resetting the tag to "0" on bind. That would stop the crash, but a selected topping would still show unticked and a tap would add it a second time. I also considered a per-position boolean array inside the adapter, but it would duplicate state the selection already holds and could drift when the list changes. With tag and image taken from the selection, the click handler's assumption holds: the tag is "1" only while the product is selected, so its `remove(indexOfSelected(...))` finds a real index. The comments there and on the holder need updating to say this.

The same holder serves both heading rows and product rows. The heading branch probably hides `card`, and the product branch currently only hides `headingCard`. A holder that was last a heading could then show a product row with its card still hidden. I'll explicitly make `card` visible in the product branch.

`getItemCount` returns 1 for a null or empty `products`, and binding that row calls `products.get(0)`, which throws. It should return 0 in both cases. The same pattern exists in `ProductsAdapter2` and gets the same fix alongside this one. Its price-display fixes and the `ProductCartAdapter` filter/quantity changes are separate, but they go into the same adapter test class.

The Robolectric test should cover several cases. Binding a product already present in `ToppingSelections.selectedToppings` gives the ticked image and tag "1". Rebinding a holder that was ticked to an unselected product gives tag "0", and clicking it then adds the product instead of throwing. `getItemCount` is 0 for null and for an empty list. A holder bound first as a heading and then as a product has a visible card. `tearDown` must clear `selectedToppings`, because it is static and would leak state between tests.